The MergedHelpers class is hard to read and maintain because its members have single-letter names. The shared field is called g, and the methods are c, d, e, f, i, j, k, l and m. None of these say what the method does: building track labels, joining strings, looking up and keying the image memory cache, running a snapshot watch, or scheduling prefetches. Comments that refer to "j" or "f" are cryptic for the same reason. I want every member to have a descriptive name, with all callers and comments kept consistent, so that readers can follow the code. Behaviour must not change.

MergedHelpers is a grab-bag class. Its constructors each store a different kind of object in one public field, g: a Resources, a SoftwareKeyboardControllerCompat, a WindowInsetsControllerCompat, or an arbitrary value such as a SettableFuture, a RealImageLoader, a LazyGridState or a SnapshotFlowManagerImpl. Each method casts g to the one type it needs. The class comment already warns that using the wrong method for an instance's purpose throws ClassCastException. With the field and methods named by single letters, a reader has to trace each body to find out what it does. The comments point at "j" and "f", so they cannot be understood without that tracing either.

The fix is a pure rename. I am choosing names that describe behaviour rather than restructuring the class. Splitting it into typed classes per purpose is tempting, since the casts make that structure obvious. However, callers in other files construct MergedHelpers and reach into the field directly, so that would be a much wider change with more risk. Renaming keeps the shape and the @JvmField exposure exactly as they are, and makes the next refactor easier to plan.

For the field I am picking target, because it is neutral across all the types it can hold. For the methods I am taking names from what each body does:
- c becomes buildLanguageOrLabelString; it joins the language display name with the roles and falls back to format.label.
- d becomes buildRoleString; it turns the roleFlags bits into labels.
- i becomes joinWithSeparator; it nests the non-empty items through exo_item_list.
- e becomes checkTargetNotNull; its body only casts target, which effectively fails on null.
- f becomes getCacheValue and j becomes newCacheKey, for the Coil memory cache read and key building.
- k becomes runAndWatch, matching the error message it already throws.
- l becomes scheduleLinePrefetch for the grid state.
- The companion m becomes schedulePrefetch for the list state.

The methods that implement interfaces (onFailure, onResponse, convert, getTrackName) keep their names, since the interfaces fix them.

Every internal call site has to follow the rename. getTrackName calls d, c and i, and d itself calls i several times. The comments mentioning j, f and g need updating so they stay accurate. The Java files that read MergedHelpers.g directly must switch to .target:
- ResetAction's case 6
- DeferredAction's systemBars show
- OrientationLockEffect's controller lookup

Because the field is @JvmField, Java sees the raw name, so any caller I miss will fail to compile rather than misbehave silently. That is a useful safety net. I still need to search the project for other callers of the renamed methods, especially the companion schedulePrefetch and the cache helpers, which are probably invoked from elsewhere.

Edge cases are all about preserving behaviour. runAndWatch still checks for a null target first, still assigns the promoted manager back to target after commitSubscriptionChanges and dispose, and still relies on !! for the disposed state. The cache key logic still adds "coil#size" only when transformations are present, and getCacheValue still demands an exact size-string match. The Window/View constructor still stores a WindowInsetsControllerCompat at every SDK branch. None of this logic changes, only the identifiers.

For tests, compilation across the Kotlin and Java callers is the first check. Beyond that, a test should pin down the following:
- joinWithSeparator skips empty items, so ("English", "", "Stereo") joins only the two non-empty items, and all-empty input gives "".
- buildRoleString with flags 6 yields the alternate and supplementary labels joined.
- newCacheKey adds "coil#size" only for requests with transformations, and getCacheValue rejects a mismatched size.